The string and case-insensitive string key types compute neighbouring keys with their own helpers. These may not match how the index itself steps between string keys, so exclusive range bounds can select a different set of keys than the index expects. String key stepping should follow the index's own definition, kept in one place. Index traversal should also be able to start from a given document id instead of taking an operator.

Today the string and lower-cased string key types answer `previous` and `next` with local helpers. `previousString` returns an empty string unchanged. If the last character is above zero, it lowers that character by one and appends `Character.MAX_VALUE`. Otherwise it drops the last character. `nextString` appends `'\u0000'`. These rules live apart from the index that actually orders and scans the keys. If the index steps strings differently, a range query converted from an exclusive to an inclusive bound can miss or include boundary keys. I'll delegate both types to `FulltextIndex.decr` and `FulltextIndex.incr` and delete the local helpers so there is one definition. I still need to check that those methods exist, take a String, and probably handle the empty string and a trailing `'\u0000'` the way the old helpers did.

Separately, date coercion stops treating a `Number` as epoch milliseconds. Numbers now go through `fromString` on their `toString()`, so I must check that callers don't pass raw longs. `acceptNodesFromIndex` takes a start document id in place of the operator, so `selectNodes` and its callers change with it. Tests should pin the bounds for keys next to a boundary string, including the empty string, and check that a scan resumes from the given document id.